The call UI's view-binding classes, including the floating-window one, still refer to another package's R class and to a lookup helper, a_2, whose purpose is unclear. A sibling binding uses yet another helper, ViewFinder. As a result these classes do not line up with the app they now live in, and different bindings find views in different ways. The bindings should resolve view IDs against this app's own resources and use the standard AndroidX view-binding lookup. The goal is for the call screens to compile and bind inside this app, consistently and with no project-specific helper.

Right now the floating-window binding's bind walks seven child IDs inside a labeled missingId block: audioBg, floatAudioGroup, ivAvatar, ivPhoneIcon, tvAudioTip, videoBg and videoViewSmall. Each one is looked up with a_2.a(rootView, id), and the block breaks out as soon as a lookup returns null. Every R.id reference comes from com.netease.yunxin.nertc.ui.R. The resources now probably belong to com.garralin.cloudquery_leader, so those references point at the wrong generated class. The lookup helper is also a problem: a_2 has an unclear name, and the group-member binding uses binding.ViewFinder for the same job. That leaves two private helpers doing one thing.

I'm switching the R import to the app's own package and replacing every a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding. I could instead keep one of the existing helpers and standardise on it. That would still tie generated-style binding code to project-specific classes. The library method is what view binding expects, and the group-member binding already implements ViewBinding, so it fits. The control flow stays exactly as it is: same ID order, same null checks, same break out of missingId. The casts to Group, ImageView, TextView and NERtcVideoView also stay. Group is an ordinary view with an ID, so the library lookup finds it the same way.

The same edit has to go into the other call bindings: the P2P video on-the-call fragment, the group callee layout and the group member item. I also need to check that the viewbinding dependency is on the module's classpath. Once nothing references a_2 or ViewFinder, I should see whether either can be deleted. What happens after a missing ID, presumably an exception built from the resource name, still needs a look. A test should inflate view_floating_window and call bind, expecting all seven fields to be non-null. A layout that is missing one of those IDs should fail bind.